The chat input bar cannot switch between the soft keyboard and its emoji/menu panels. The two keyboard helper classes it relies on are empty, and the calls to them use one-letter names (`a`, `b`) whose meaning is unclear, so the input screen does not build. We need working behaviour: the panel takes the keyboard's height, tapping a panel button toggles between panel and keyboard, and form, snapchat and voice modes can close everything. Call sites should be readable, because `a` currently means three different things.

Today `InputUI` calls `KeyboardUtil.a(activity, mPanelRoot, listener)` and three different overloads on `KPSwitchConflictUtil`. One `a` takes the panel, `etInput`, a switch callback and more. The other `a` takes only the panel and `etInput`, and runs when form mode is left. `b(mPanelRoot)` runs when entering form mode, in the snapchat path and in the voice path. Both helper classes are empty bodies in their package, so none of these resolve. The names also say nothing about intent: `a` means "wire up listeners" in one place and "show the keyboard" in another. So I am writing the helpers and renaming the calls in the same step, rather than filling in methods called `a` and `b`.

I am naming by what each call does at its site. `attach` wires things up. `showKeyboard(panel, focusView)` hides the panel and focuses the input. `hidePanelAndKeyboard(panel)` hides the soft input of whatever view has focus, clears that focus and sets the panel to GONE. In `KeyboardUtil.attach`, a global layout listener on the activity's content view compares the visible frame with the root height. It treats anything over a sixth of the screen as the keyboard and pushes that height into the panel through `IPanelHeightTarget`, so `mPanelRoot` probably needs to implement that interface; I still need to check this. The listener fires only when the state changes, which fits the existing comment that buttons refresh only when the keyboard becomes visible. In the conflict helper, each trigger button toggles. If the panel and its own sub-panel are already visible, the tap brings back the keyboard. Otherwise it shows only that sub-panel and hides the keyboard.

Edge cases. Both `showPanel` and `hidePanelAndKeyboard` cast the panel's context to `Activity`, so the panel must be inflated with an activity context. The current focus may be null, and that case must be skipped. The form-mode toggle relies on `showKeyboard` requesting focus on `etInput`, because hiding the panel clears focus. The snapchat path still dereferences `callback` without a null check, and the comment there already says so; that path is left as it is. Other files change alongside this, so any other callers of the old one-letter names need a look.

Tests should pin down the following. Two taps on the same trigger give `switchToPanel` true, then false. A tap on a second trigger while the panel is open switches sub-panels and stays in panel mode. `onSubPanelShown` fires only when the panel opens. `hidePanelAndKeyboard` leaves the panel GONE with no focused view. The keyboard listener reports each transition once, and not on every layout pass.